In the first-launch splash screens, the list of remote banner image URLs has a generic name, `mStrings`, that says nothing about what it holds. The same vague name is used in the fragment, the activity and the pager adapter. The names should say the list holds image URLs, so readers don't confuse it with the fallback resource ids.

In `FirstLaunchPageFragment`, `mStrings` is cleared and refilled with `bean.getUrl()` whenever the reply has photos. It is then handed to the banner. When the reply is empty, the banner gets `mImageIds` instead. The field's doc comment already calls it the URL list, but the name does not. I'm renaming it to `mImageUrls` so it pairs clearly with `mImageIds`. This is a rename only. The clear-then-refill order and the empty/fallback branch stay exactly as they are.

`FirstLaunchPageActivity` and `FirstLaunchPageAdapter` use the same name, so I'm renaming them together to keep the naming consistent. In the adapter that means the field and the constructor parameter. Its `getCount` and `instantiateItem` still check emptiness on the same list. I should also search the project for any other `mStrings` use tied to these URLs. Because nothing changes behaviour, no new test is needed. The existing build and banner display should simply keep working.